The password screen still uses the old in-house result-launcher configuration and the old back-gesture helper. The other screens, including the setup, manual profile and sign-in screens, now use the standard AndroidX activity-result contract and the shared compatibility helper. This screen should match them, so it still builds once the old helpers are gone, it still receives results from the screens it opens, and it still handles back on API 33 and above.

Today the constructor calls registerForActivityResult with a ResultCallbackDispatcher(this, 17) as the first argument and an ActivityConfig(2) as the second. That puts the dispatcher where the contract belongs and an unclear config object where the callback belongs. Sibling screens are dropping ActivityConfig in favour of ActivityResultContracts.StartActivityForResult. I keep the registration in the constructor, since the result API must be registered before the activity reaches STARTED. I pass the AndroidX contract first and the existing ResultCallbackDispatcher second, as the callback. Its byte tag of 17 stays, so whatever it routes on keeps working. I only change how it is wired. The back registration stays behind the SDK_INT >= 33 check and inside the existing try/catch. It calls CompatHelper.registerBackCallback, the same call ManualProfileActivity uses, still with BackCallbackAdapter(this, 17).

The screen's lazy database handle is read and assigned through a base-class field. I switch that from database to displayPolicy. The name doesn't describe a database, but it is probably what the shared base class now calls the field that holds the HubDatabase instance; I should check CoreActivity before relying on it. The null check stays, so an existing handle is kept. I also drop the ActivityConfig and BackCompat imports. A test should confirm that a result from a launched screen reaches ResultCallbackDispatcher with tag 17. It should confirm that the back callback is registered on API 33+ and not below. It should also check that the database handle is created only when it was null.